PracticeActivity depends on two opaque types: an image-view class named q_2 and a homegrown ExifReader. Nobody can tell what q_2 is, so the check that limits fullscreen zoom to image taps is hard to reason about and breaks if the view type changes. The EXIF helper duplicates a maintained library. The code should use the standard AndroidX image view and EXIF types, while keeping tap-to-zoom and the photo ordering by capture date working as they do now.

In its current form, showFullscreenImage returns early unless the tapped view is an instance of q_2. It then either loads the image from assets, when the view's tag is a String, or casts the view to q_2 and copies its drawable into the zoom view. The name q_2 says nothing about what it is. Only getDrawable is called on it, which points to an image view. The views this handler is attached to are probably AppCompatImageView instances, because AppCompat inflation turns ImageView in layouts into that class. Switching the instanceof check and the cast to AppCompatImageView keeps the filter meaning "taps on image views" and makes it readable. A plain ImageView check would be looser, and I don't want to widen the filter beyond what it covers now.

Sorting reads DateTimeOriginal from each asset stream and falls back to Long.MAX_VALUE, so images without a date sort last and keep their order because the sort is stable. androidx ExifInterface has an InputStream constructor and a getAttribute(String) method, so the swap is one-for-one. It throws IOException, which the existing try block around the asset open probably handles, but that needs checking. The build also needs the exifinterface dependency. The old exif package and q_2 can probably be removed once nothing else references them. A test should confirm that ordering still works for mixed dated and undated assets, and that tapping an image opens the zoom dialog while other views are ignored.